The customer list test checks only that the default scene is applied and the customers appear. It never checks that tapping a customer row opens that customer. That tap can break unnoticed, because each row also carries 发短信 and 拨打 controls at its end. The test should prove a tap at the row's centre opens the customer's detail screen.

Right now listAppliesTheDefaultSceneAndShowsTheCustomers sets up the session, opens the list and asserts on the filters sent to the server: the default scene "North" and the phone "010". Nothing exercises the row itself. The 发短信 and 拨打 controls sit at the end of each row, so a tap meant for the row could be swallowed if the layout changes. I want a tap at the row's centre to open CustomerDetailListActivity. For the centre of the row to fall on the row and not on those controls, the row needs a real size. So I pin the test to a fixed screen with a Config qualifier of w360dp-h640dp-xhdpi, the same one the opportunity and contract plan tests use.

To find the row, I locate the "Northwind Ltd" text with SignedInSession.withText. Then I walk up through its parents until the parent is the RecyclerView, so I tap the whole item view and not just the label. Tapping the label alone would miss the case where the item's own click handler is what fails. SignedInSession.tap presumably delivers a touch at the view's centre, which is exactly the case I want to pin down. The assertion is on the next started activity's class name, taken from shadowOf(list). That needs the shadowOf static import, which probably already exists in this file and is worth a check.